The lawyer app's fake backend keeps jobs, suggested services and top-member entries in one shared "services" table, told apart by a "kind" field. That is not how the real backend stores them: each has its own collection. Jobs, suggested services and top members should each live in a separate table. Then a job a lawyer adds, edits or deletes touches only jobs data, and the tests check the right place.

Right now the work-screen test reads the last row of `LawyerData.rows("services")` to find the job just saved. It asserts that row's `lawyer_uuid` and title. After deletion, or after a rejected submit with an empty title, it checks that no "services" row belongs to the lawyer. This only works because jobs share one table with other kinds of entries, and "last row" is fragile once anything else writes there. Once jobs move to their own "jobs" table, the test should look there. Rather than trusting position, I'll filter rows by `lawyer_uuid` and take the first match. That makes the ownership assert redundant, so only the title assert remains. The suggested-services and top-member tests probably need the same move to their own tables. Their checks on "kind" become meaningless and should switch to a real field, such as the description in the top-member case.

The fake data layer and whatever routes job requests to a table still need a look, so that add, edit and delete all hit "jobs". The test should pin three things. After an edit, the lawyer's job row carries the new title "مشاور حقوقی". After deletion, no "jobs" row references the lawyer. And the empty-title submit leaves "jobs" untouched while showing "شغل خود را وارد کنید".